The user repository exposes the logged user as read-only properties whose getters log and query the database on every read. Callers can't tell that reading them does real work. Reading the logged user should look like an explicit call, with the same results as today.

Right now `loggedUserLD` and `loggedUserSync` are Kotlin properties with custom getters. `loggedUserSync` reads the logged username from `userStatusRepository.getActualUserStatusModel()` and runs `userDAOLegacy.getUserByUsername` every time it is touched. It returns null when no stored row matches. The `loggedUserLD` getter also logs the username on every access. Written as property reads, these synchronous lookups look like cheap field access. I'm turning both into plain functions with the same bodies so the cost is visible at each call site.

I won't switch to `by lazy` or a cached field. The logged user can change, so each call must re-read the current username. Kotlin callers have to change from property access to calls. That includes both uses in `AddressUserRepository`, which keep their null handling. Other callers still need a look. Java callers probably already call `getLoggedUserLD()`/`getLoggedUserSync()`. A test should check that a username change is picked up on the next call, and that an unknown username gives null.